List rows in a module page get their icon from a square-only image helper. Gallery cells need pictures fetched at a non-square width and height, so one resizing helper should serve both. Tapping a list row should also open its item through the same item-click handling the rest of the page uses.

In ContentListAdapter's getView, the icon is sized to imageSize on both sides, and its URL comes from AppLog.getSquareImageUrl with that one size. The new GalleryCellAdapter asks AppLog.getResizedImageUrl for separate widths and heights, such as width by width / 2 for banners. Keeping a separate square variant would mean two URL builders that have to stay in step. So the list calls getResizedImageUrl(context, url, imageSize, imageSize), which keeps the request square. I still need to check that the resized form builds the same URL the square one did for equal sides. I also need to check whether anything else still calls getSquareImageUrl before I drop it.

The row click listener, ContentListItemClickListener, takes the adapter. I'm switching it to ContentItemClickListener built with the adapter's layout and the item, because the layout is what the page-level handlers work from. I still need to confirm that ContentItemClickListener exists with a (ModulePageLayout, ContentItem) constructor. A test should pin down two things: the icon URL requested for a row carries imageSize for both width and height, and tapping a row dispatches that row's item.